The activity detail screen has several small defects. Links that are already in a post's text, such as anchor tags from HTML content, can stop working or be lost once bare web URLs are made tappable. Tapping an attachment sends some files to the wrong handler: a Video or Audio attachment with no URL still goes to the media viewer, and a Spreadsheet with no URL still tries to download. The options popup can also stay open, and keep a reference, after the fragment's view is destroyed. All three should be fixed so that links, attachment taps and teardown behave correctly.

Right now `Linkify.addLinks(binding.postContent, Linkify.WEB_URLS)` runs directly on the TextView. Linkify removes existing URLSpans from the text before it adds its own. Any anchor links that are probably already in `postContent`, most likely from Html-rendered content, get dropped. I plan to copy the text into a SpannableString and record each existing URLSpan with its start and end. Then I run Linkify on the copy, set the recorded spans back on their original ranges with SPAN_EXCLUSIVE_EXCLUSIVE, and assign the result to the view. I prefer this to a custom matcher because Linkify already handles URL detection; all I need is to stop it from losing what was there. If a bare URL sits inside an anchor's text, both spans end up on that range. Which one the tap follows needs a quick look, but the anchor is at least still present.

The attachment `when` has an operator-precedence bug. `&&` binds tighter than `||`, so `url not empty && Image || Video || Audio` matches any Video or Audio attachment even when its URL is empty. The document branch has the same problem with Spreadsheet. I'll wrap each group of type checks in parentheses so the URL check applies to every type. Attachments with an empty URL then fall through to whatever later branch handles them, presumably the snackbar the nearby comment mentions. That branch needs checking.

In `onDestroyView`, I'll dismiss `optionListPopUp` and set it to null before `super.onDestroyView()`, so no popup outlives its anchor view. Tests should check three things: a post with an HTML anchor plus a bare URL ends up with both spans; a Video or Spreadsheet attachment with an empty URL does not open the viewer or start a download; and destroying the view while the popup is showing dismisses it.